ShowSnackbarText and similar value classes call an opaque helper, q8.k_2, for their null-parameter checks and equality comparisons. That is hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

Right now the ShowSnackbarText constructor calls k_2.e(message, "message") to reject a null message. This matters because hashCode dereferences it. equals then compares messages with k_2.a. Judging by how they are used, e is a parameter-not-null check and a is a null-tolerant equality, but the names say nothing. The same pattern repeats in LoginError, RegisterError, ShowSnackbarText2, StoredCredentials, ExceptionAppsUiState, ShopUiState and ClientAnnouncementNotice. Some of these import k_2, others fully qualify q8.k_2.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the q8 import. I could write a local helper instead, but these names are already the standard ones and say what they do. I should still confirm that k_2.e and k_2.a really behave like these intrinsics, so that the exception type and null-equality semantics don't drift. A test should pin down two things: constructing with null throws, and two instances with equal messages are equal and share a hash code.